The test helper that brings the stub-hosted game into the world only works once per run. It keeps a flag that says "already in the world" and returns early after that, even if a test has since logged out or lost the connection and the game is back at the login screen. Later tests then run against the wrong screen. Entering the world should work from wherever the game is. Create the character only the first time. After that, log back in with the account the phone kept.

Today enterWorld sets a static inWorld flag after the first success and returns at once on every later call. The flag reflects history, not the game's state. A test that logs out, or drops the connection, leaves the game at LoginScreen, but the next enterWorld still returns without doing anything. The first-run path is also the only path: it presses "Play", waits for MainMenuScreen, taps menuList, types NAME and taps soundButton. A second login with an existing account probably doesn't pass through character creation, so that path can't simply be reused.

I'll replace the early-exit test with the live state: already on MainCanvas.mainMenu and ConnectionManager reports connected. Checking the screen alone isn't enough, because a dropped connection may leave the world screen up. start() moves ahead of that check, since it already guards against running twice and the server must exist before anything else. The remembered fact becomes whether the character was created, in a flag named created. From the login screen I always press "Play". Only when created is false do I await MainMenuScreen and fill in the name. Then both paths await mainMenu.

One edge case: if the game sits on some screen other than login or world, the "login screen" await still fails after 30000 ms, which is acceptable. Setting created only after the name is confirmed keeps a failed creation retryable. A test should pin down that calling enterWorld after a logout reaches the world again without a second character creation, and that a call while connected in the world returns immediately.